The collection details view model has members whose names say nothing about what they hold: searchQuery carries the collection address, isEmpty reports watchlist membership, and pendingRefresh flags a full watchlist. The names mislead anyone reading the favourite-toggle code. They should describe what each member actually does, and behaviour should stay exactly as it is.

ToggleQuote.toggle reads viewModel.isEmpty to decide between removing and adding. It reads viewModel.searchQuery for the address and viewModel.pendingRefresh to refuse an insert when the list is full. The comments in the view model show what these really are. isEmpty is "whether the current address is in the watchlist". pendingRefresh is set by IsInWatchlistCollector when the list size is at least 10. searchQuery is the current address. The names say something else, so the toggle logic looks wrong when it isn't. I'm renaming them to isInWatchlist, currentAddress and isWatchlistFull. I'm also renaming the sibling members webSources, sortState and filterState, and their setters, for the same reason.

This is a pure rename. The null handling in toggle stays as it is. A null membership value still takes the add branch. A null address still skips the DAO call but shows the message. Every caller has to follow the new names: the fragment's observers and setter calls, the collector's flag assignment, and the screen test. The existing tests for the full-list toast and for the stored flag of another address should keep passing unchanged apart from the names. That pins down that behaviour stays the same.